The My Orders tests run on Robolectric, and the whole test class is forced into native graphics mode just so one helper can write a small JPEG into DCIM to act as a refund photo. Native graphics mode makes every test in the class depend on Robolectric's native graphics runtime, which makes the class heavier and more fragile on machines where that runtime is not available. I want the photo fixture made without that dependency, so the class runs under Robolectric's default graphics mode and still gets a real, decodable JPEG.

At present the helper that writes the photo fixture builds a 64×48 ARGB_8888 Bitmap, fills it with one solid colour, and compresses it to JPEG through a FileOutputStream into the DCIM folder under external storage. Bitmap.compress only produces real JPEG bytes when Robolectric's native graphics mode is on, which is why MyOrdersActivityTest carries @GraphicsMode(NATIVE). So every test in the class pays for native graphics just to support this one helper.

Tests run on the JVM, so I can produce the fixture with plain JDK imaging instead: a 64×48 TYPE_INT_RGB BufferedImage written with ImageIO as "jpg". TYPE_INT_RGB matters because the JDK's JPEG writer may reject images with an alpha channel. Rather than one flat colour, I paint a filled rectangle over the top-left quarter so the image has some content. ImageIO.write handles opening and closing the stream, so the manual FileOutputStream and close() go away. After that the Bitmap, GraphicsMode and FileOutputStream imports are unused, and I can drop the class-level annotation. The file name, folder and mkdirs call stay as they are. Whatever picks up the photo probably decodes it through Android APIs under Robolectric's default mode, so I should check that the refund-photo tests still find the file and pass once native mode is off.